On the family "add admin" screen, two list problems need fixing. If loading a later page of members fails, the load-more indicator keeps spinning. And when the search box has been cleared, a nickname search result that arrives late still replaces the list. Loading should end cleanly, and stale results should be ignored.

In the member-list observer, a failed result only matters on the first page: a `netError` with `pageIndex == 1` sets `multiStateView.viewState` to 3. When `pageIndex > 1` and the result carries `error` or `netError`, nothing tells `refreshLayout` that loading is over, so the footer probably stays in its loading state. I'll call `refreshLayout.finishLoadMore(false)` in that case, for either error kind, so the user sees a failed load and can retry. The first-page path stays as it is.

In `observeMememberListByNickName`, `showSearchResult` runs for any success, even when the user has already cleared `familySearch`'s edit text. I'll read the current keyword, trimmed of characters `<= ' '`, and show the result only if it isn't empty. Checking at delivery time is simpler than cancelling requests. A result for an old non-empty keyword can still land, so that case still needs a look. Tests should cover both cases: a page-2 failure ends load-more with `false`, and a success that arrives after the search box is cleared does not call `showSearchResult`.